On the Post a Truck form, a user who has never searched sees an empty pickup, and tapping the pickup row does nothing, so they cannot set one. The pickup row should open the place picker and fill the form with the chosen place. The form should also keep its truck when the user comes back from a page it opened. Tests need to drive this path from launch.

In ToolsHost, the helper that picks a city first opens the place picker through the search screen's flow: it chooses Dropoff.CityZip for dropoff. Then it picks the search field id, either R.id.et_fragment_address_picker_search or R.id.edittext. After that, in the same body, it waits for the field to show, types the city, waits out the debounce and takes the first suggestion. The new Post a Truck test reaches the picker another way, by clicking the form's pickup row. So it needs only the second half: type into a field that is already open and take the first suggestion.

I will move that second half into a public pickIn(activity, field, city). The old helper keeps its opening steps and then calls pickIn with the same field choice, so existing callers behave as before. I prefer this to copying the wait, debounce and first-suggestion logic into the test file, because that logic is timing-sensitive and should live in one place. The form test should pin down three things. The pickup starts empty without a search. Picking "Dalla" sets "Dallas, TX". The posted truck carries that address together with the deadhead and the equipment.